The email-matching bottom sheet, like many other screens, refers to its layout, description string and close-icon drawable by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resources are regenerated. The sheet should refer to these resources by their symbolic names so it keeps showing the right layout, text and icon after future builds.

Right now EmailMatchingImpl inflates the sheet with inflate(2131624362, ...), builds the description with getString(2132084269, emailData.email), and passes 2131231788 to SharedUtils.getDrawableCompat for the close button. Oddly, the view lookups in the same block already use R.id.tvDescription and R.id.btnConfirm. The cause is the same as elsewhere: integer IDs are only valid for one particular build of the resource table. Any added or reordered resource shifts them, and the code would then load some other layout or string, or fail at runtime. I'm mapping each literal to its resource, vk_email_matching_sheet, vk_email_matching_description and vk_modal_close_icon, and keeping the format argument.

This file already refers to R, so it probably needs no new import, but I should check that R resolves to the same games.my.cloud.R package the sibling files import. I'm doing the same sweep across the auth, navigation, browser and API files so no hardcoded resource ints are left. A test should open the sheet and check that the description contains the email and that the close drawable is non-null. A build check confirming that each named resource exists would catch a wrong mapping.